The data-binding classes in the home and common modules, ItemLuckyStatBinding among them, refer to layout IDs through a nested-class name written as R$layout and import it directly. That form is not the normal way to reach resource IDs from Java source, and it needs cleaning up. Each binding should reach its layout through the module's ordinary R class, so that the bind and inflate helpers are consistent across modules.

Right now ItemLuckyStatBinding imports com.meltefen.home.R$layout and passes R$layout.item_lucky_stat to its deprecated bind(View, Object) and both deprecated inflate overloads. The dollar-sign name is how the nested class looks once compiled, not how Java source normally names it. Code written against the source form expects R.layout, so the current form is at least unusual and fragile. The fix is small. I import the module's R class, com.meltefen.home.R, and write R.layout.item_lucky_stat in all three places. I could instead import the nested class as R.layout and use bare layout.item_lucky_stat, but that reads badly and differs from how every other resource reference looks. I will keep the fully qualified com.meltefen.home.R import, the same as the sibling bindings.

Nothing in the logic changes. Each call still passes the same layout ID to bind or ViewDataBinding.inflateInternal, with the same root, attachToRoot and component arguments. The same edit has to go into the other bindings: ItemHomeTabBinding, ItemLuckyRewardRecordBinding, the two coupon-details price bindings, and DialogCommonTipBinding in the common module. DialogCommonTipBinding uses com.meltefen.common.R, and its class comment also mentions R$layout, so that text needs the same update. A test should check that bind and inflate still produce this binding for item_lucky_stat, and that each module compiles against its own R class.